In the bind, bind-hint, unbind and firmware-upgrade activities, several unrelated methods are all named `checkAuthState`. None of them checks any auth state: one starts a radar animation, one shows a progress fragment, one clears pending handler messages. Each should be renamed to say what it actually does, so callers read correctly and maintenance is less error-prone.

In FwUpgradeActivity, `checkAuthState` only calls `handler.removeMessages` for message codes 1, 2 and 4, plus whatever follows in that method. It runs when `startUpgrade` hits `retryCount >= 5`, before `showError`, and again in `onDestroy` before `bluetoothUpgrader.reset()`. The name suggests an authentication check, which misleads anyone reading those call sites. I'm renaming it `removePendingMessages` to match its body. It's private, so only these two callers need updating here. I keep the name descriptive rather than tied to the upgrade flow, because both callers use it simply to cancel queued work.

The same misleading name appears in the other activities, each with a different body. BindActivity's version becomes `startRadarAnimation`. The BindHintActivity and UnbindActivity versions become `showProgress`. Their callers in BindHandler, UnbindHandler and BindHintBackPressListener change to match, and so does the listener's doc comment. This is a pure rename with no change in behaviour, so the existing build and tests should be enough to confirm nothing else still refers to the old name.